GasStationView declares its callbacks (the savedCallback of saveStationDetails, the onAdded of addStation, the action of showPicker and the onDetailsLoaded of setStationDetails) using the unclear types H5.q_2 and H5.a_2. That makes the interface hard to read and hard to implement from Kotlin. The callbacks should be typed as standard Kotlin no-argument functions so callers can pass lambdas directly.

The interface types its callback parameters as H5.q_2, and showPicker takes H5.a_2. Neither name says what the callback is. Callers already treat these values as plain callbacks: BackgroundAction casts its argument to H5.q_2 and hands it to saveStationDetails. I'm switching all four parameters to kotlin.jvm.functions.Function0, which makes them ordinary zero-argument callbacks that accept Kotlin lambdas. I'm using the raw Function0 type on the Java side because the callers presumably ignore the return value. BackgroundAction's cast becomes Function0<*> so the types still line up.

The H5.q_2 import goes away and Function0 is imported in its place. showPicker uses the fully qualified name, so it needs no import. I'm assuming H5.a_2 is also a no-argument callback, but I still need to check that H5.q_2 and H5.a_2 really take no parameters. Every implementation of GasStationView, and everything that calls these methods, has to switch to the new signatures or compilation fails. A test should check that the callbacks passed to saveStationDetails, addStation and setStationDetails are still invoked.